In AppApplication.init the local that holds the active network info is misspelled "neworkInfo". The same kind of typo and misleading name turns up elsewhere in the project. I want these names corrected so the code reads clearly and searches for "network" find it, with no change in behaviour.

Right now init calls cm.getActiveNetworkInfo() and stores the result in a local named neworkInfo. It then sets mNetWorkState to "none" if that is null, "wifi" for TYPE_WIFI, and "mobi" for TYPE_MOBILE. The name is only a typo. It is a method-local, so renaming it to networkInfo touches just its declaration and the three uses in the branch chain. No other file can refer to it.

I am leaving mNetWorkState's capitalisation alone. It is a field, so other code may use it, and renaming it would mean checking every caller. That is out of scope for a local cleanup. As part of the same naming pass I am also fixing OnBannerClickLister, buttontext and adImageInfo in other classes. The branching stays the same: any other connection type still leaves mNetWorkState unchanged. A test can only confirm that the code still compiles and that each network type gives the same state string as before.